Component lookups across the plugin cast the result of `getComponent` back to the type that was just asked for, for example `(Player) store.getComponent(ref, Player.getComponentType())`. The casts are redundant noise, and some need unchecked-warning suppression. The lookups should read cleanly without them, with behaviour unchanged.

In this page, the build path and the event-handling path each fetch the `Player` with an explicit `(Player)` cast on `store.getComponent(ref, Player.getComponentType())`. The component type is generic over the component class, so the call probably already returns `Player`, and the cast adds nothing. The same pattern appears across interactions, listeners, ability and combat services, and the player-data repository. There, a generic `(C)` cast forces `@SuppressWarnings("unchecked")` on `peekComponent`. I am dropping the casts rather than wrapping lookups in a helper, because the typed API already gives what's needed and a helper would just add indirection.

Behaviour should not change. The null checks that follow stay as they are, so a missing component still ends in `answer()`, in a failed interaction, or in an early return. The cast never guarded against null anyway. The main risk is a call site whose component type is raw or wildcarded, where removing the cast would stop compilation. The compiler will catch those. A clean build and the existing tests are the check; no new test is needed.